In a comment's reply thread, a signed-in user can't delete their own reply or report someone else's reply from the row's "more" menu. We need both actions. A deleted reply should disappear from the thread and from the server's comment data. A report should reach the server with the chosen reason. This lets people take back mistakes and flag bad replies.

Every request helper in ApiRequests goes through the generic subscribe, which runs the Flowable on the io scheduler and delivers results on the Android main thread. The service interface is getting a DELETE on the comment path and a form-encoded report POST carrying a content field, both returning Flowable<BaseResult<Object>>. Callers of delete and report only need success or failure, so the helpers take a BaseSubscriber<BaseResult<?>>. With subscribe typed as DisposableSubscriber<T>, that pairing doesn't compile, because T can't be both BaseResult<Object> and BaseResult<?>. Widening the parameter to DisposableSubscriber<? super T> fixes it, assuming BaseSubscriber extends DisposableSubscriber, which I should confirm. It is also the natural variance for a consumer, and existing callers still infer the same T. The alternative is to type every callback as BaseResult<Object>, which leaks an arbitrary type argument into the UI code.

The UI wiring lives elsewhere. A test should open a reply thread, post a reply, and delete it through menu item 4 and the confirm dialog. It should then assert the reply is gone both from the screen and from the server's comments. It should also report another reply through item 3 and check that the server recorded exactly the picked reason.